In the downloads/cache list, rows sometimes show the wrong avatar after scrolling. When a cached item has no stored head image, its row keeps the picture from whatever item that recycled view showed before, or one that finishes loading late. Items whose minimum and maximum price are both empty still show the price text view, possibly with stale text. A long press on a row also lets a normal click fire afterwards. Rows should show no avatar when none is cached, hide the price when there is none, and treat a long press as fully handled.

Right now both item branches of the adapter's bind logic read a cached head-image URL from ShowDoSharedpreferences using the cache id plus head_image_str. They call ImageLoader's displayImage only when that string is non-empty, and do nothing otherwise. In a RecyclerView the holder is reused, so mHeadImgIv keeps the previous bitmap. A displayImage request still in flight for an earlier binding can also land later. In the empty case I cancel any pending task with cancelDisplayTask on the view, then clear the drawable with setImageDrawable(null). Cancelling alone would leave the old bitmap, and clearing alone could be overwritten by a late callback, so I need both. I apply this to both branches because they share the same pattern.

The price block sets mProductPriceTv visible and then has an empty body for the case where both min and max price are empty. The comment says the price should not show there. Since the view was just made visible and may still carry text from a previous binding, I set it to GONE in that branch. The other branches keep setting their own text and stay as they are.

The long-click listener runs the aspect hook in a finally block and then returns false. That leaves the gesture unconsumed, so the click listener can also fire on release. Returning true consumes it. I keep the surrounding try/catch and the rethrow. A test should bind a holder with an avatar URL and then rebind it to an item with no cached head, and expect an empty image. It should check that the price view is GONE when both prices are empty, and that a long press does not trigger the click action.